The batch word dialog still uses the old word clip type, while the batch presenter and the rest of the word-editing code now pass the renamed word item type. Update the dialog to match so the batch text-deletion flow builds again and confirms a tapped word to its listener.

The dialog overrides onClipConfirmed with a WordClipInfo parameter and forwards non-empty clips to listener.onClipConfirmed before calling dismiss. In the presenter, the listener interface and the callbacks onWordSelected and onWordClick now take WordItem, and refreshData builds WordItem placeholders. Because of that, the dialog's override no longer matches the interface and the dialog cannot compile. I could cast or add an adapter between the two types, but the presenter has switched over fully, so the cleanest fix is to change the import and the override signature to WordItem. The behavior stays the same: placeholder gap items carry empty text, so tapping one neither confirms nor closes the dialog.

Other callers that implement the presenter's listener probably need the same rename, and I'll look for them. A test should check two things. Confirming a WordItem with text forwards it to the listener and dismisses the dialog. Confirming an empty placeholder leaves the dialog open.